The sticker-loading code and the cover view use names that misdescribe their values. The array passed to placeSticker is called a screen size, but it holds the top-left offset that centres a sticker. The sprite variable has an unclear name. Rename these so readers are not misled. Behaviour must not change.

In StickerLoadTask, the array named tmpScreenSize is computed as half the screen width minus half the bitmap width, and half the screen height minus half the bitmap height. That is the top-left offset that centres the sticker, not a screen size. It then goes to ViewFacebookCover.placeSticker, whose parameter is also called screenSize and is handed on to PhotoSprite.initialize. Anyone reading placeSticker would assume it receives dimensions. The new PhotoSprite is held in a variable called dh, which tells the reader nothing.

I'll rename the array and the placeSticker parameter to offset, and the sprite to sprite. The same tidy-up fits nearby: mf1 in FacebookCoverActivity, botItem and ia in the cover view, and keyCoder in FrameSelectionScreen_Fb. These are local and parameter renames only, so no callers or signatures change beyond names. The inner Runnable captures the final locals under their new names. No test should change, since nothing behavioural moves. A check that a centred sticker still lands at the same position, such as (440, 910) for the example in the comment, would confirm that.